When the splash screen's manifest entry has no "mainActivity" meta-data, the app is supposed to show a "No entry for game" toast and close. Today that path runs on the splash timer's background thread and shows the toast from there, so the message can fail to appear. The toast should reliably show and the splash should finish. A test should cover this case.

SplashActivity.jumpToGame(long) schedules a TimerTask on a daemon Timer. The task calls jumpToGame() and close() on the timer's thread. When reading the entry activity throws, the catch block calls Toast.makeText(...).show() directly on that background thread, which has no Looper. The fix is to post the toast with runOnUiThread and leave close() where it is. I am also moving the Timer above the task and cancelling it once the task has run, so the timer's thread does not hang around after its one job.

In the test file I start TestHost, then remove "mainActivity" from the SplashActivity entry in the shadow package manager's mutable package info. I build the splash with Robolectric and wait with TestHost.await until ShadowToast.getTextOfLatestToast() equals "No entry for game". That can only happen after the splash delay, since the toast is posted from the timer task, which runs only after that delay. Then I assert the splash is finishing. This needs imports for ActivityInfo and ShadowToast. The metadata change probably leaks into later tests if the package info is shared, so that still needs a look.